The share popup's click callbacks are called onOneClick through onFourClick. From those names nobody can tell which platform each one stands for, so callers have to look up the button order to wire WeChat, Moments, Weibo and QQ. The callbacks should be named after the platform they represent.

Right now SharePop's OnMediaClick interface has four positional callbacks. The share_wechat view calls onOneClick, share_circle calls onTwoClick, share_weibo calls onThreeClick and share_qq calls onFourClick, and each listener dismisses the popup first. The mapping lives only in the order of those listeners. That is why code in ProductDetailActivity has to guess that "two" means WeChat Moments. I'll rename the callbacks to onWechatClick, onMomentsClick, onWeiboClick and onQQClick, matching the view ids they are bound to. I'm keeping one interface with named methods rather than a single callback that takes a platform enum, because that keeps the change small and leaves the callers' structure as it is.

Because this is an interface rename, every implementer of OnMediaClick breaks until it is updated. ProductDetailActivity needs its overrides renamed, and its Weibo override stays empty. Any other place that uses SharePop still needs a look. The dismiss-then-callback order and the cancel button stay the same. A check should confirm that each view id fires the callback named for its own platform.